The data-binding class for the VIP big-data content layout exposes its root ConstraintLayout under the generic name view0, which says nothing about what the view is. I want that field renamed to something meaningful, rootLayout, matching the naming other bindings in the project are getting, so code that touches the root view is readable and consistent.

Right now VipBigDataContentLayoutBinding declares a public final ConstraintLayout named view0. It takes a parameter of the same name in its protected constructor and assigns it there. The name is opaque. Sibling bindings such as ActivitySameOddsBinding, FragmentAnswerListBinding, PopuLiveOnsaleBettingListBinding and ActSchemeDetailsBinding are moving from view0 to rootLayout in the same sweep, so this class should follow.

The rename has to be done in three places together: the field, the constructor parameter and the assignment. Otherwise the class won't compile or will shadow incorrectly. Parameter order stays the same, so any subclass calling super positionally keeps working. Callers that read view0 by name still need a look, probably the Impl subclass and any fragment using the included vipBigDataContentLayout. ActSchemeDetailsBinding keeps a second field under the old titleBar name because its code still reads it. I'm not doing that here; I'll check whether anything still uses view0 instead. A compile of the whole module is the real test, plus checking that rootLayout is non-null after inflation.